The payment task for online requests does nothing today. Its background step returns false without sending anything, so the screens that rely on it never get an OData response, and deletes never happen. It should send the configured query online, as a read or, for delete mode, as a delete, so that the listener receives the answer. The callback should learn that the request went out.

Right now PaymentAsync only holds its parameters: mStrQry, reqType, sessionQry, isSeesioRequired, odataReqType, the bundle, uiListener and activity. Its doInBackground returns false, so no request is made, and the callback always gets false with an empty message. The listener keyed on requestCodeBundle waits forever. The sibling tasks (link account, registration, payments) are in the same state, and I am filling those in alongside this one using OnlineManager's create call.

For this task I put resourcePath, requestCodeBundle, sessionTypeBundle and isSessionRequired into the bundle, because the listener probably matches the response on those keys. Then I branch on odataReqType. Mode.Delete goes to OnlineManager.requestDeleteQueryChannelFinance and every other mode goes to requestQuery. A create call does not fit, since this task has no entity table. I return true because doInBackground only knows that the request was dispatched. The real outcome arrives later through uiListener, and the class comment should say that. A test should check that the bundle carries these four keys, that delete mode goes to the delete path and any other mode to the read path, and that the callback receives true.